After the reading check reloads each contract's readings, switching back to another contract while offline can leave its meter readings list empty. The reload throws away every contract's cached readings. A reload should replace only that contract's readings, and keep the old ones when the request fails, so the list still shows offline.

Today both `PreferencesRepository.save` and `syncAndFetchConsumptionSummary` call `clearMeterReadings` and then load one contract. That wipes every contract's cached list. The reading check's work goes through each contract and ends on the gas contract. Offline, the electricity contract's list is then gone. Clearing only that one contract's entry would still be wrong: if the request then fails, the user has nothing.

So I am adding `refreshMeterReadingList` to the repository. It builds the same request and uses the same source that `getMeterReadingList` reads, calling `fetchCachedOrNetwork` with the customer or friend request. That way the answer overwrites exactly that cache entry. Callers need it to reach the app API even while the entry is fresh, and to leave the entry unchanged on failure. I still need to confirm `fetchCachedOrNetwork` actually does both.

The interface and both callers change. `save` becomes `blockingAwait` on the new method. The data source then asks with `autoRead` true, which the documentation describes as a cache-only read. The fragment test should run the sanity-check worker, stop the backend, switch to the electricity contract and run the sync service. It should then still find at least four items in the list.